The database mapper classes still use single-line `if` and `while` bodies without braces, for example in `getInstance()` and in cursor loops. This breaks the project's style rule that every block is braced. Braces are wanted throughout the mappers, with no change in behaviour, so the code stays consistent and later edits don't slip outside a conditional.

In DBContactsMapper, `getInstance()` creates the singleton behind an unbraced `if (instance == null)`. The column-listing query fills its ArrayList in an unbraced `while (c.moveToNext())` loop, and the cursor is closed in `finally`. The same pattern recurs across the sibling mappers: DBAccountsMapper, DBGroupsMapper, DBAttachmentMapper and DBHeaderMapper, in null-column guards, early `return null`, and the thread filter. I want every one of these wrapped in braces. The semantics stay exactly as they are: the `synchronized` accessor, the query strings and the try/finally cursor handling are untouched.

This is purely mechanical, so I won't rework the singletons into holder idioms or restructure the loops. That would mix a behavioural change into a style pass. Nothing new needs testing, because behaviour doesn't change. The existing Robolectric suites are probably what guard this, but some mapper-level test cases there are being pared back, so their coverage still needs a look after the change.